When a page lacks the video element, the app loses its share title, image, text and link too. On a missing page, nothing is reported, so the previous page's share details stay in use. Each missing element should lose only its own field.

Today parseHtmlAll and parseHtmlShare read each field with document.body().getElementById(id).val(). When an id is absent, getElementById returns null and val() throws. The catch only prints the stack trace, so one missing element drops every field. A page without #video_view never reaches onShare, and a 404 body reports nothing. Whatever share data the listener last received then probably stays current.

I'll switch each lookup to select("#" + id).val(). An empty selection yields an empty string instead of throwing, so a missing field arrives as "" and the other fields still go through. I won't null-check every lookup separately, because select keeps the code shorter and stays uniform. onVideo should fire only when the value is non-empty, so a page without a video doesn't announce a blank one. The test should pin down two cases. The category page should answer its real share fields and no video. The missing page should answer four empty fields, so the last page's data is overwritten.